TranslationAnimations keys its saved on-screen position tag with the raw integer 2131428484, repeated in several places. A bare number says nothing about what the tag is for. It also breaks silently if resource IDs are renumbered, or if the value collides with another tag key. The tag key should come from a named view ID resource, so its purpose is readable and it stays stable across builds.

Today the animation code stores an int[] screen location on a view under tag key 2131428484. The start-position calculation reads it and turns it back into a translation. The constructor takes it and clears it so a later animation doesn't reuse it. The pause path writes the current location into it, and onEnd clears it unless the animation was cancelled. Every one of these sites repeats the same literal. If the literal drifts in any one of them, the pieces stop finding each other's saved position, and nothing at compile time catches that. I'm replacing every occurrence with R.id.translation_animations, so one named ID ties them together.

The resource has to exist. The id needs to be declared in the ids resources, probably alongside the other tag IDs that PeekSpanHandler, LifecycleAwareComposition and the others are moving to. I still need to check that nothing else in the project reads or writes 2131428484 directly, since such code would stop matching once the id is generated. Behaviour is otherwise unchanged. A test should interrupt an animation and confirm the saved location is read back as the start translation, for example saved x 300, view x 250 and translation 20 giving a start of 70. It should also check that the tag is null after onEnd when the animation was not cancelled.